The star-graph check for Kandinsky routing styles 0 through 4 is a hand-rolled copy of the one LayoutEngineTest runs for layout styles 0 through 6. It builds its own graph and does its own orthogonality, overlap and size checks. The two copies can drift apart, and a fix to one assertion silently misses the other. I want one star-graph test that covers every layout style and every Kandinsky routing style, so that all layouters are judged by the same shared checks.

Right now `KandinskyLayouterTest.everyRoutingStyleLaysOutANodeOfFiveEdges` loops `style` from 0 to 4. For each style it builds a centre node and five 30×30 neighbours on a radius-100 pentagon, then runs `KandinskyLayouter` with `setRoutingStyle`. It asserts 6 nodes and 5 edges, and that every node keeps its 30×30 size. It also checks node pairs for overlap with its own inline test, checks that each polyline segment is axis-aligned, and checks that each edge end lies within 15 of its node's centre. `LayoutEngineTest.everyStyleLaysOutANodeOfFiveEdges` already builds the same star for `LayoutEngine` styles 0 to 6 and relies on `assertOrthogonalWithoutOverlaps`. So the same scenario lives in two places, with two different sets of checks.

I'll fold the Kandinsky cases into the engine test. I'll turn each layouter run into a `Consumer<GraphMapper>`, seven for the engine styles and five for the routing styles, and run them all against a star built through the existing `graph(...)` helper. That reuses `assertOrthogonalWithoutOverlaps` instead of copying the pair loop and segment loop again. It's cleaner than parameterising the Kandinsky test separately, which would keep the two copies. The Kandinsky test method goes away entirely. The bend-count test above it stays.

One thing needs a look. The Kandinsky test also checked that edge endpoints sit within 15 of their node's centre. I should confirm that `assertOrthogonalWithoutOverlaps` covers endpoint attachment, so the merge doesn't weaken coverage for routing styles. The "style " message on the size check gets dropped, because the lambdas no longer expose an index. The merged test should still fix the node and edge counts, the unchanged 30×30 sizes, and orthogonal, non-overlapping output for all twelve configurations.